Two problems on the welcome screen. When the app sends the user back to it, pressing Back can still reach screens that were open before. Also, the saved terms-of-use agreement can disagree with the checkbox the user sees, so the stored choice is unreliable. Both should match what the user sees.

enterWelcomeActivity starts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities above an existing WelcomeActivity instance. If none is in the stack, every earlier screen stays behind it and Back leads into them. FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK empties the task before launching, so the welcome screen becomes the only entry. That is the behaviour this entry point needs, and only the flag has to change.

In the terms-of-use handling, each branch toggles checkBox only when isLayout is true, yet it always writes a hard-coded false or true to "TERMOFUSE_CHECK". When isLayout is false, the checkbox keeps its old state while the preference is overwritten. The code right after then branches on checkBox.isChecked(), so the stored value and the real state can differ. I will store checkBox.isChecked() after the optional toggle, so the preference always follows the box. A test should cover both isLayout cases and check that the preference equals the checkbox state. It should also check that the back stack holds only the welcome screen after the call.